Every protocol-registering init class calls the assert-same-protocol check through a needless `(IFn)` cast on `assertSameProtocolVar`. That cast adds noise to already dense load code and reads as if the field were an untyped object. I want these calls written directly on the field, here and in the sibling init classes, with no change in what runs at load time.

In this init class, `load` alters the metadata of `aceClientVar`, then calls `((IFn) assertSameProtocolVar).invoke(aceClientVar, aceClientSigs)`, then merges the protocol info into the var root. Unlike its neighbours, this call does not go through `getRawRoot()`. It invokes the var object itself. `assertSameProtocolVar` is probably declared as a `Var`, and `Var` implements `IFn`, so the cast does nothing. Calling `assertSameProtocolVar.invoke(...)` compiles to the same dispatch, and the var still resolves its current value the same way it does now. I will confirm the field's declared type before relying on this, because if it were an `Object` the cast would be needed.

I am only dropping the cast. I am not switching the call to `getRawRoot()` like the surrounding calls, because that would skip the var's own dereference and could change behaviour under thread bindings. The same cleanup applies to the other protocol init classes: job_type, the bolt and PuppetDB clients, file_metadata_store and plan_store. I will check any remaining ones for the same form. No new test logic is needed. Existing tests that load these namespaces should still register each protocol, and the assert-same-protocol check should still run at load.